The home screen tests check that the flash news column lists its items and opens the article detail. They miss two behaviours users depend on. On a fresh install with no products picked, the product price row must stay hidden while the news columns still show. Tapping share on a flash news item must open the system share chooser with a PNG picture, not plain text. Without tests, regressions in either go unnoticed.

The existing home test opens MainActivity through ScreenRunner and takes the first fragment's view. It finds the ViewPager vp_list and asserts the adapter has 6 pages. It then pulls the flash news RecyclerView out through the list helper for NewsAdapterTwo, checks its 3 items and follows a click into AnalysisDetailActivity. Nothing checks the product strip. I add to that same test that columns.isShown() is true and that product2_viewpager is not shown, because a fresh install has no picked products. I use isShown rather than getVisibility because the price view should be hidden along with its whole row. isShown catches a hidden parent, while a visibility check on the view itself would not. That needs assertFalse imported.

For sharing, I write a separate test. It opens MainActivity again and takes the first flash item through findViewHolderForAdapterPosition(0). It clicks news_share and calls ScreenRunner.settle(), since the picture is probably rendered or saved before the intent goes out. The test reads the next started activity from the shadow and pins two things. The action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has type image/png. Checking the inner intent's type, not just the chooser, is what proves the item is shared as a picture rather than as text.